The recycled-poster test in MainActivityTest spells out the stub's poster colour as a raw hex literal twice, and nothing says what that number means. The test should read plainly, with the expected colour named once, while asserting exactly what it does today.

The test binds a view holder to position 0, rebinds that same holder to position 1 (a post with no poster) while the first poster is still loading, and binds a fresh holder to position 0. It then waits through StubBackend.idleUntil until the fresh holder's top-left pixel equals the stub poster's colour. Finally it checks that the recycled holder does not show that colour. The value 0xFF2E4A8C.toInt() appears once in each assertion. A reader has to guess that it is the stub's poster, and a change to one copy could silently drift from the other.

I am pulling it into a local val, posterColour, with a comment saying it is the stub's poster. It sits next to the existing local helpers bind and colour rather than in a companion constant, because only this test uses it. Behaviour must stay the same: the same two assertions, the same idle wait, the same pixel sampled at (0, 0). This is a readability-only refactor, so the test should still pass unchanged.